Source PDF pages with a 270-degree /Rotate value come out upside down when imported into generated documents. They use the same placement as 90-degree pages, so the content is turned the wrong way. Pages rotated 270 degrees should appear in the same orientation a PDF viewer shows, just as 90-degree pages already do.

In both places where `PdfDocumentBuilder` draws an imported page, `case 90` and `case 270` share one `addTemplate` call with the matrix (0, -1, 1, 0) and a vertical offset of the rotated page height. That maps a source point (x, y) to (y, H − x). This is a clockwise quarter turn that places a 90-degree page inside the box. A 270-degree page needs the opposite quarter turn, so with the shared matrix its content ends up rotated 180 degrees from what the viewer shows. The offset itself still lands it inside the page, which is probably why the bug is easy to miss.

I'll split the case. For 270 I'll use the matrix (0, 1, −1, 0), which maps (x, y) to (W − y, x). The offset moves from the y translation to the x translation and becomes the rotated width from `getPageSizeWithRotation(...).width()`. For a source page of width w and height h, that width is h, so x' covers 0 to h and y' covers 0 to w, exactly the rotated box. The same split is needed in the single-page path and in the loop over pages, and I'll update the comment to describe both offsets. A test should import a 270-rotated page with an asymmetric marker, such as text near one corner, and check where the marker lands, or check the emitted template matrix. It should do the same for 90 so that case stays unchanged.